Shared-preferences calls in the login activity and the test helpers pass a bare 0 as the file mode. Readers must know that 0 means private, and the login code even carries a comment explaining it. Use the named private mode everywhere so the intent is obvious.

Today the `prefs` property in AppTest opens "AppPrefs" with `getSharedPreferences("AppPrefs", 0)`. QuizTest reads "QuizPrefs" the same way. LoginActivity also passes 0 and explains in a comment that mode 0 equals MODE_PRIVATE. Behaviour is correct, but the literal is opaque, and the comment exists only to decode it.

I'll swap each 0 for the named private mode. In the test files that means `Context.MODE_PRIVATE`, so AppTest and QuizTest each need an `android.content.Context` import. Inside the activity, the inherited `MODE_PRIVATE` works unqualified. Once the name says it, the comment's sentence about mode 0 can go, keeping only the part about the shared "AppPrefs" file and apply().

The file names and keys stay as they are, and since the value is identical nothing should change at runtime. The existing tests that read back "isLoggedIn" and "highScore" should keep passing unchanged, which is the check that matters. Other call sites may still use 0 and probably deserve a quick search.